A manifest written by VersionHelper records a checksum and a lastModified time older than the delivered file. Delivering the same version twice should report "No configuration changes" the second time, not treat the unchanged file as modified. This needs a regression test.

VersionHelper writes entries in adfmf-manifest.properties with an operation of "raw", a checksum and a lastModified value taken from the compared file, which is older than the copy in the delivery. If change detection relies on the timestamp alone, that mismatch probably makes every delivery look like a change, even though the content matches. What matters is that running DeliveryMechanism.deliver again with the same -Location and -Version arguments settles into a stable state and then says "No configuration changes". The first run may still rewrite the entry, and I do not assert on its output. I am not changing production code here, so I still need to check that the existing comparison really reaches this outcome.

The test builds a delivery folder with FARs/A/public_html/a.amx and a matching manifest entry, using the existing write helper. It calls deliver once and resets the log. It calls deliver a second time and asserts that the log contains "No configuration changes", with the full log as the failure message so a failure is easy to diagnose.